Across the Compose content classes, the receiver null checks and the composite-key-hash comparisons go through an unclearly named helper, `V1.i_2`, via its `e` and `a` methods. Anyone reading or debugging these bodies has to look up that helper to learn that `e` is a parameter null check and `a` is an equality test. The goal is for every such call site to use the standard Kotlin runtime intrinsics for those two operations. Runtime behaviour must not change, including the same receiver names in the messages and the same update conditions. The code should then read plainly and match what developers expect to see.

Each lambda body does two things through `V1.i_2`. It calls `e` with the scope receiver and a label such as "$this$item", "$this$OutlinedButton" or "$this$AnimatedVisibility". It also guards the key-hash write with `composer.O || !V1.i_2.a(composer.L(), Integer.valueOf(i))`, so `A.c0_2.n` runs only while inserting or when the stored value differs. I read `e` as a not-null check on a parameter and `a` as null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same things directly. I still need to confirm that `i_2.e` throws for a null argument and that `i_2.a` handles a null first argument, rather than assume it. If they differ, this swap would change behaviour.

I want a like-for-like replacement at every call site, not a wrapper or a rename of `V1.i_2`. Keeping an alias would leave readers with the same indirection. In this file I use fully qualified names, which is the same form most of the other classes use. `AnimatedSettingsContent` imports `i_2` directly. There the import becomes `kotlin.jvm.internal.Intrinsics`, and the comment that named `i_2.e` must be updated too. `AnimatedContentHost` passes the int `compositeKeyHash` without `Integer.valueOf`. It relies on autoboxing, which still works with `areEqual(Object, Object)`. Other classes probably have the same pattern, so I should search the whole project for `V1.i_2.e` and `V1.i_2.a`. I also need to check whether `i_2` has other members that are still in use before touching the class itself.

The skip logic around these calls stays as it is, including the `(intValue & 0x11) == 16 && C()` branches and the null `WeatherState` early path. A test should cover two things. A null scope must still fail, with the same receiver name in the message. The key-hash block must run on insert and on a changed hash, and be skipped when `L()` already holds the same boxed value.